The VAST error class in io.bidmachine.iab.vast is called `j`. The name says nothing, so code and tests that build or pass VAST errors are hard to read. It should have a descriptive name that says it is a VAST error carrying a code. The test for error-URL code substitution should use that name.

Today `io.bidmachine.iab.vast.j` holds one public int field `a`, the error code, which is set by its constructor. `a_2.a(tag, error)` in the extractor-side class stores that error in `d_3` before it checks the list. So the error is kept even when no URLs are collected. It then expands each error URL and skips any that come back empty. The test `vastErrorUrlsCarryTheErrorCode` builds `j(405)` directly. I am renaming the class to `VastError` and leaving its field and constructor as they are, so behavior does not change. In that class, only the type name changes.

Every reference has to move with it: the parameter type of `a_2.a`, this test's import, and probably other callers I still need to search for. The URL helper call in `a_2` is also being renamed, to `VastUrlUtils.replaceErrorCode`. The test should still check three things: `[ERRORCODE]` becomes 405, the empty string is dropped, and `d_3` is the same instance that was passed in.